The room list's rows ignore two pieces of per-chat state the user has set. A direct chat shows the room name or the other person's display name, even when the user has given that person a nickname, so the same contact reads differently here than elsewhere in the app. A room with disappearing messages looks like any other row. Rows should show the nickname for a one-to-one chat and carry the room's auto-delete lifetime. The rows also need the app's shared date and latest-event formatters, so that their time and preview line can match the rest of the app.

Right now RoomListRoomSummaryFactory has no dependencies. For each RoomInfo it picks INVITE or ROOM as the display type from the current user's membership. It names the room from info.name, and failing that joins the heroes' display names, or their user ids where a display name is missing. It then fills in avatars, the inviter and the favourite flag. Nothing it does knows about nicknames or disappearing-message lifetimes, and it has no way to format a time or a latest-event preview. That is why rows can't reflect this state.

I'm going to give the factory four constructor dependencies: DefaultDateFormatter, DefaultRoomLatestEventFormatter, TeamChatDisappearingMessages and TeamChatNicknames. The nickname lookup only applies when info.isDm is true and there is exactly one hero. I use singleOrNull so that a DM whose hero list is empty or odd quietly falls back rather than guessing. The nickname is read from the current value of nicknames.nicknames keyed by the hero's userId. It takes priority over info.name, and after that the existing hero-name fallback stays as it is. The lifetime is read from disappearingMessages.lifetimes by the room id string and becomes autoDeleteLifetime on the summary. It is null when the room has none. Reading .value at create time is a snapshot. That is acceptable only if callers re-run create when these flows change. The search data source is being reworked to combine nicknames.nicknames into its flow, so search results refresh when nicknames change. The main RoomListDataSource still only re-runs on room summaries, so a new nickname or lifetime may not appear there until the next room update. That needs a look later. The formatters are only held for now and aren't used here yet.

I'm not computing the nickname inside each caller. Search, the secret folder and the main list all build rows through this factory, so putting the logic here keeps the row title consistent everywhere. Search can match on the same name.

Because the constructor now has parameters, the factory needs a MetroFactory that takes a Provider for each dependency and casts it on invoke. RoomListDataSource and TeamChatSecretFolderDataSource need matching MetroFactory classes so the graph can build them with the new factory. I also still need to check that the graph binds DefaultDateFormatter, DefaultRoomLatestEventFormatter, TeamChatDisappearingMessages and TeamChatNicknames. RoomListRoomSummary must also have an autoDeleteLifetime field.

Tests should cover these cases:
- A DM with one hero and a stored nickname shows the nickname even when info.name is set.
- A non-DM room with a single hero keeps its own name.
- A DM with no nickname falls back to name, then to the heroes.
- A DM with two heroes ignores nicknames.
- autoDeleteLifetime matches the stored lifetime for the room id, and is null when none is stored.